Code that builds route URIs calls the route helper under several different names. This file and most others use one name, while a few use others. Routing should go through a single agreed builder name so call sites read the same and the old aliases can go away, with no change in where any screen leads.

In the heartbeat route handler, the branch that passes the empty check routes twice. It first sends a request for "message/list", then a second request for "message/detail" that carries sessionId taken from the HeartBeatResult's imAccId. Both URIs come from RouteUri.buildUri. Other call sites build the same kind of URI through getUri, fromSegments, route, or a RouterUrl.build import. That scattering is the real problem, and I want every caller on one name: RouteUri.build. Keeping buildUri and pointing the stragglers at it would also work. But build already looks like the shared name in at least one place, and the task is to retire the aliases, not keep one of them.

Here the change is purely a rename at two call sites. The list-then-detail order, the sessionId key, and the non-null assertion on the HeartBeatResult stay as they are. I still need to check that build accepts both List and ArrayList arguments, since some interceptors pass arrayListOf. I also need to check that it returns a Uri whose buildUpon works the same way, because several callers append query parameters to it. Every remaining reference to the old names has to move before those names can be deleted. A test should confirm that build gives the same URI the old helpers gave for a path such as "message/detail", query parameters included.